Three Robolectric test classes (SleepTimeDialogTest, OutsideControlsTest, RadioServiceTest) each repeat the same setup code to register a local broadcast receiver that collects the playback service's events into a thread-safe list. The duplication is noisy and easy to get wrong in a new test. The shared test host should offer one way to start recording chosen RadioService events, so each test's setup reduces to a single line naming the events it cares about.

Today each of these test classes keeps a final CopyOnWriteArrayList field. Its setUp builds an IntentFilter, in one case through an anonymous subclass with an instance initializer, and registers an anonymous BroadcastReceiver on LocalBroadcastManager that appends every received Intent to that list. The only real difference between the classes is which RadioService actions they filter on: START_CONNECTING, START_PLAYBACK, STOP_PLAYBACK and SONG_INFO in various subsets. Host already serves as the shared test helper for services and the looper, so it is the natural place for a static helper. The helper takes the actions as varargs, registers the receiver against RuntimeEnvironment.getApplication(), and returns a fresh CopyOnWriteArrayList.

The list stays copy-on-write because the tests read it while the looper and the service may still be delivering events. The tests then hold a non-final field assigned in setUp. I never unregister the receiver. That is probably fine, since Robolectric gives each test a fresh application, but it is worth keeping in mind. RadioServiceTest's count helper and the tests' other uses of events should keep working unchanged, and after the refactor those existing assertions should confirm that the recorded events still match.